When a role steps toward its target during an attack, it only moves correctly if the target lies right of or below it. Monsters, which face the heroes from the right, stay frozen in place instead of walking up. Both sides should visibly approach their targets.

In the approach loop, the role's sprite moves over four frames. Each frame takes stepDx * step, clamps it between 0 and totalDx, shifts it back by 10 bits and adds it to posX, and does the same for Y. Util.clamp is Math.max(min, Math.min(max, value)). When deltaX is negative, totalDx is negative and the bounds are inverted. Math.min picks the negative total, then Math.max with 0 returns 0 on every step. So a role moving left or up never leaves its start point. Heroes on the left move right, so they only show the bug vertically. Monsters on the right are stuck horizontally.

I keep the existing clamp helper and order its bounds by sign, using Math.min(0, total) and Math.max(0, total). This seems cleaner than special-casing direction or adding a signed clamp. The half-steps then reach 0, 1/2, 1 and 3/2 of the total, capped at the total on either side, so the last two frames still land together. The fixed-point shifts on negative values round downward, which is probably fine at this scale. A test should check the final sprite position for both cases: a hero approaching a monster ends at the monster's side, and a monster approaching a hero ends at the hero's side, with y one pixel below the target row.